The in-app review "ready to show" listener uses unclear names for its listener interface, task type and logger. It also logs against the review-flow side, not the review-request side it belongs to. It should be a readable Play Services completion listener that logs against the request side.

Today ReviewReadyCallback implements a_2<Void>, and its a(l_2 task) method ignores the task. It logs "Google Play In-app review ready to show" through hi.h_2.b, casting its oi.c_2 field to ij.c_2. That field type is the one ReviewFlowFailureCallback also holds, but ReviewRequestFailureCallback holds oi.b_2. So the ready listener is tied to the flow side even though it listens on the request. The cast also hides any type mismatch until runtime.

I'll make it an OnCompleteListener<Void> with onComplete(Task<Void>). Its field and constructor will take the request-side callback type, matching the request failure listener, so no cast is needed. The line will go to InstabugSDKLogger.v, at the same level the new success listener uses. The code that constructs this listener probably has to pass a request-side object now, and that still needs a look. A test should check that onComplete writes exactly that message against the given diagnostics object, whatever the task holds.